The link handling in the web view screen, which opens the goods detail screen for "product?" links and the product list for "product_list?" links, splits the URL into arrays named p1, p2, p3 and a string named str1. These names say nothing about what they hold, so the parsing is hard to follow and review. The parsing in the home screen has the same readability problem. Give these locals names that describe their contents: the split URL, the query string, the list of parameters and the key/value pair. Navigation behaviour must not change.

In both URL branches of ShowWebViewActivity, the code splits the URL on the escaped "product\\?" or "product_list\\?" and keeps element 1 as the query. It splits that query on "&" and then each piece on "=". A missing value becomes "". For product links with a single pair, the value is put under keyGoodsId whatever its key is. The logic is sound but reads like index juggling, because p1, p2 and p3 mean different things at each level. In the single-pair branch, p2 even holds a key/value pair rather than a parameter list.

I'm only renaming things. The array from the URL split becomes urlParts, the string after the separator becomes query, the result of splitting on "&" becomes params, and the split on "=" becomes keyValue. In the single-pair product branch I call the "=" split keyValue as well, because it is the same thing as in the loop. The home screen's parseUrl is being renamed in the same spirit, to urlParts and query, so the two parsers will read alike. I'm not merging them into a shared helper. Their per-pair handling differs: the home code's loop uses split("=", -1) and checks contains("="). Unifying them would change behaviour, which is out of scope for a naming cleanup.

Every split call, the length checks, the "" fallback, the switch keys and the putExtra calls stay as they are. That means the existing edge cases also stay as they are, such as a URL with nothing after the separator, or a query that has no "=". Tests should pin the mapping: "product?products_id=12&x=1" gives keyGoodsId "12", a single pair such as "product?foo=7" still gives "7", a pair without a value gives "", and kw and categories_id are copied for product_list links without URL decoding.